The welcome-back dialog cannot be built against the libGDX scene2d API the project now uses. It imports ClickListener and Vector2 from packages that do not match libGDX. Its table layout calls are single letters like n(), G(), H(), F(), M() and R(). The click sound goes through getAudioController(). None of these resolve, so the dialog, with its idle-boost, crystal-boost, claim and double-reward layouts, is unusable. The dialog should compile and lay out exactly as intended, using the standard libGDX types and layout methods and the app's current audio accessor, with no change in sizes, padding, alignment or behaviour.

This dialog builds its layout from scene2d Tables. It stacks four columns (leftColumn, rightColumn, middleColumn, claimTableColumn) and then rebuilds claimTable in refresh() and in the claim view. Every cell setting uses a one-letter method. The names are unclear, but their meaning follows from how they are used and from how the same patterns read elsewhere. Labels call g(16) and g(1) where setAlignment is meant. n() is used on stacks and on cells that should fill everything, so it is grow(). o() is growX() and p() is growY(). q() is height, X() is width and R(w, h) is size. H, F, G and E are the top, left, right and bottom pads. k() is expandY(). M() ends a row, which is why titleLabel sits above multLabel and doubleRewardButton sits above claimButton. The imports point at app.drawable and math.geometry, which do not hold libGDX's ClickListener and Vector2.

The dialog fails because these names don't exist on libGDX's Cell, Label and Table. The same mismatch appears in sibling panels, so this is one consistent migration and not a local bug. I'll translate each call one-to-one to the real libGDX method and keep every argument exactly as it is. The comments depend on that. The stack order keeps claimTableColumn drawn last. The "x2" label stays under the claim text, and the ad-doubling button stays above the plain claim only when multiplier >= 0.8f.

I'm avoiding any rewrite of the layout into something tidier, such as shared defaults() on claimTable for the repeated growX().height(140f).padBottom(29f).padRight(90f).padLeft(50f). That would quietly change which cells pick up which settings, and the goal is a faithful rename. For the alignment values I'll keep the literals 16 and 1 instead of swapping in Align constants. They probably mean right and centre, but keeping the numbers avoids any risk of getting that wrong.

A few details need care. The padTop(-20) on multLabel is negative on purpose, to pull the multiplier text up toward the title, so it has to stay as it is. The row() calls must come after the cell settings on the same chain, as the single-letter calls did, or the rows will break in the wrong place. In refresh(), only idleBoostColumn gets row(), so the crystal boost column ends up on the second row and there's no empty third row. The audio call in both the crystal purchase path and startIdleBoost() moves to getAudioManager().postGlobalEvent(1584507803). That matches what the office lab panel uses, and the event id stays the same.

Beyond this dialog, the same translation is needed in the other panels that use these names, such as the bunker floor view, the office lab panel and the mining building panel. Each has its own accessor renames, for example getGameData, getPlayerData and getInteractionManager. It still needs a check that GameApp actually exposes getAudioManager(). It also needs a check that BackgroundTable and the button factories hand back the real scene2d types, so that grow(), size() and the rest resolve on the cells returned here.

A test should first confirm the class compiles. Then it should build the dialog and check the cell values. claimTable after refresh() should have two rows with height 140 and pads 29, 90 and 50. In the claim view, claimButtonColumn should hold both buttons at 441 by 144 when the multiplier is at least 0.8, and only the claim button below that. The title and multiplier labels should be centred, and the top title label right-aligned.